The artificial flash screen finds its hosting Activity through a loose extension helper from a general utilities package. Activity lookup should come from one clearly owned place that other screens can share. That keeps window-brightness handling consistent and easier to maintain.

Right now ArtificialFlashScreen takes LocalContext.current and calls the findActivity() extension from the utils package. It keeps the result as a nullable Activity and reads activity?.window from it. Every window access inside the LaunchedEffect keyed on flashlightOn is null-safe. So when no activity is found, the effect does nothing. I want activity lookup to live in a dedicated ActivityResolver in an activity package, called as ActivityResolver.findActivity(context), and not as a context extension. That gives the lookup one named owner instead of a stray utility.

The call site must keep returning Activity? so the null-safe window handling and the existing comment stay correct. The import changes from utils.findActivity to activity.ActivityResolver. Other callers of the old extension probably need the same switch, and the old helper may be removable once nothing uses it. A test should check that the resolver unwraps a ContextWrapper chain to the Activity and returns null when there is none.